The printing classes for the order document (DAV), the boleto and the nota fiscal are full of explicit casts on entity lookups, such as `(Cliente) clienteBO.procurarPorColunaEq(...)` and `(Usuario) usuarioBO.procurarPrimeiro()`. The BO lookups already return the right entity type, so these casts add noise and IDE warnings. In the DAV class, the border-drawing helpers also cast coordinates to int before handing them to `Canvas.drawRect`. I want this cleaned up: no redundant casts, and the printed output should not change in any way a user would notice.

Right now `ImpressaoDAV` loads the unidade, cliente, cobrança, plano de pagamento, the first usuario, the UsuarioRCA representative and each item's produto through BO lookups, and casts every result to its entity class. In the nota fiscal printer, `Unidade` and `Cliente` are already assigned from `procurarPorColunaEq` with no cast, and `usuarioBO.procurarPrimeiro()` goes straight into a `Usuario`. That code compiles, so the BO methods must return the entity type already. The casts are leftovers. They do no work and only earn "redundant cast" warnings.

I am going to drop the casts and keep everything else. That means the lookup arguments stay the same, including the string concatenation like `"" + pedido.getCodigoUnidade()`, because the comments say codes are matched as strings. The null handling also stays as it is. Unidade, cliente and usuario are still used without checks, as the existing comment says. The representative name still falls back to `usuario.getNome()` unless the RCA code differs and `usuarioRCABO.hasValue(representante)` is true. The produto can still be null, and then the EAN and unit columns print empty. A cast never caught null anyway, so removing it cannot change any of these paths.

I considered a wider cleanup, such as adding null checks for unidade, cliente or usuario, or merging the repeated BO instantiation. I'm not doing it here. The comments describe the current contracts deliberately, and changing them would change printing behaviour. This should stay a pure tidy-up.

The `drawRect` calls need more care. `Canvas.drawRect` takes float coordinates. The `(int)` casts on `getTop() + sizeIncrement`, `top` and `top + cordBottom` truncated the value and then widened it back to float. Without the casts, any fractional part is kept, so a border may shift by less than a pixel. Whether that happens at all depends on the types of `getTop()`, `sizeIncrement`, `top` and `cordBottom`. If they are ints, nothing changes. If any is a float, the edge now lands on the true position instead of the truncated one. That is more correct, and it is too small to matter on a printed receipt. I still need to confirm those types before I say "no change" with confidence. The `addTop(sizeIncrement)` call right after is untouched, so the layout flow does not move.

The same cast removal applies in the other printers. In `ImpressaoBoleto`, the cliente, unidade, CabecalhoNota, plano de pagamento, cobrança, usuario and the per-item produto lookups all lose their casts. In `ImpressaoNotaFiscal`, the two lookups that still cast, plano de pagamento and cobrança, get the same treatment so that file is consistent. The null check on `nota` and its RCA code in the boleto path stays as it is. I should also search for any other callers of `procurarPorColunaEq` or `procurarPrimeiro` that still cast, so the cleanup is complete.

For verification, the main thing is that the project compiles with no new warnings and no unchecked assignments. If a cast had been hiding a generic BO whose type parameter did not match the variable, the compiler will now report it, and that is exactly what I want to find. Beyond that, a useful check is to print a DAV for an order with a missing produto and for an order whose RCA differs from the logged-in user, and compare the result to today's output. The text should be identical, and the rectangles should differ by at most sub-pixel edges.